Country and language picker entries currently fail to build into selection rows. They construct Item with parameter names it does not have. Item is internal to the select UI package, and the shared selection interface does not accept a missing current selection. Countries and languages should turn into selectable rows, with or without a current selection.

Right now Country and its nested Language build an Item using imageURL, label and selected. The Item data class in the select package declares url and title, and probably a matching selection flag as its other field. So these calls do not line up with the real constructor. On top of that, Item is marked internal, which probably keeps this model code from using it at all. The Selectable interface also declares toItem(selectedId: String), while both overrides here already take String?. That mismatch needs resolving in one direction. I would rather widen the interface to nullable, because "nothing selected yet" is a real state when the picker first opens.

The plan is to make Item public, make the interface parameter nullable, and switch both overrides to named arguments url, title and isSelected. Language still passes a null url, and its selection still compares against iso, while Country compares against name, matching their id getters. Other Selectable implementers probably need the same nullable signature, and that still needs a look. A test should check that a null selectedId gives isSelected false, and that matching iso or name gives true.